The response callbacks currently extend the okhttplib base callback and take the response object through the library's short, cryptic names, `com.okhttplib.a.e_2` and `com.okhttplib.a_2`. That makes the code hard to read and ties it to unclear identifiers. The callbacks should use the library's descriptive names, `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`, throughout the project, with no change in behaviour.

PersonalInfoCallback extends e_2<JiaoYouPersonalBean> and overrides onResponse(a_2). The override calls super, checks isSuccessful(), then casts getData() to JiaoYouPersonalBean. It reads as if those names mean something, but e_2 is really the generic response callback and a_2 the request/response info object. Other callbacks use the same pair, both through imports and through fully qualified names: PersonalResponseCallback, UpdateAreaCallback, ResumeLoadCallback, GotoNextCallback and others. So this has to be a sweep across the project, not one file.

I'll swap the imports to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo and change the extends clause and the onResponse parameter type. The bodies stay exactly as they are. The @Override annotations only compile if CallbackOk really declares onResponse(HttpInfo) and parserResultBean() with the same signatures, so I still need to check the library for that. Anything else that references e_2 or a_2 probably needs the same update. The build is the main check. A test should confirm that a successful response still stores the bean in host.currentItem.